The playing-poem screen misbehaves once its view has been rebuilt or the poem has changed. Every time the view is recreated, it leaves behind observers for the transcription setting and for playback time. These old observers keep running against views that no longer exist, for as long as the activity lives. After the playing poem switches, the verse list stops auto-scrolling when items are removed or the list is reset. When it does scroll after a removal, it jumps to the wrong place. The screen should react only through its current view and list, and it should scroll to where items were actually removed.

In onCreateView-style setup, PlayingPoemFragment observes two LiveData values from the shared view model, getShowTranscription() and getCurrentPlayingTime(), using getActivity() as the lifecycle owner. Nearby observers, such as the one on getCurrentPlayingPoem() and the one on getPlayingVersePosition(), already use getViewLifecycleOwner(). Because these two use the activity, each recreation of the view registers one more observer. That observer outlives the view it was written for, and it keeps touching mPlayingVerseListAdapter and mlVerse after the view is gone. Time updates keep nudging verse positions for a dead view. The fix is to bind both to getViewLifecycleOwner(), like their siblings. I could instead remove the observers by hand in onDestroyView, but the view owner does the same thing with no bookkeeping. LiveData also hands the latest value to a new observer, so a rebuilt view still gets the current time and transcription state.

The second problem is the RecyclerView.AdapterDataObserver. It is registered inline, once, on the first adapter. When getCurrentPlayingPoem() delivers a book with a different id, the code builds a fresh PlayingVerseListAdapter and sets it on mlVerse. The old observer stays on the abandoned adapter, so removals and full changes on the new one no longer scroll. I will keep the observer in a final local, register it on the initial adapter, and register it again on each adapter built in the poem-change branch. Swapping the list inside the existing adapter would avoid re-registering. However, the adapter takes the verse list and the showTranscription flag through its constructor, and reshaping that is a bigger change than I need here. One edge case I should check: if the same book arrives twice, the id check skips rebuilding, so nothing is registered twice on one adapter.

The removal callback also has a plain bug. onItemRangeRemoved calls smoothScrollToPosition(itemCount), which scrolls to the number of removed rows rather than to where they were. It should use positionStart. If the range ran to the end of the list, positionStart may equal the new item count. I'll note that as something to check against RecyclerView's handling of an out-of-range smooth scroll, but it is far less wrong than using a count as a position.

PoemContentFragment has the same two patterns: a transcription observer bound to the activity and the same itemCount scroll. It is being corrected alongside this file, and the comments in both places should describe the new behaviour.

A test should pin down three things. First, after moving to another poem, an adapter left behind must no longer be notified when the transcription setting is toggled. Second, after the playing poem changes, removing items from the new adapter still scrolls, and it scrolls to the start of the removed range. Third, recreating the view does not multiply the reactions to a single time update.